The account screen is bound to the wrong view model. It takes, and by default builds, an `AccountViewModel`, but the delete-account flow belongs to the flow view model in the account UI package. That flow covers choosing a step, typing the code, requesting it, verifying it and deleting the account. As a result, the delete-account callbacks are wired to a class that should no longer drive this screen. The screen should accept and resolve the flow view model, and every delete-account action should reach that model's methods. Recomposition and skipping behaviour must stay exactly as it is today.

Today `AccountScreen` declares its `viewModel` parameter as `AccountViewModel`. It keeps a restart copy of the same type. When the defaults group runs, it gets the model from `ComposeHelpers.viewModel` using the Kotlin class for `AccountViewModel`, the current owner, the factory and the creation extras. The body then remembers five callbacks keyed on `composer.changedInstance(model)`. Two are one-argument references, built with `UnaryMethodReference`: `setDeleteStep` and `updateDeleteCode`. Three are zero-argument references, built with `NullaryMethodReference`: `requestDeleteCode`, `verifyDeleteCode` and `deleteAccount`. Each reference records `AccountViewModel.class` as its owner.

The need is that the delete flow's state and actions should come from `FlowViewModel`. Every place where the screen names its model type has to agree on that. This covers the parameter, the restart variable, the local `model`, the cast after `ComposeHelpers.viewModel` and the class passed to `Reflection.getOrCreateKotlinClass`. If the cast changes but the reflected class does not, the store hands back an `AccountViewModel` and the cast fails at runtime. If only the reflected class changes, the store hands back a `FlowViewModel` and the cast to `AccountViewModel` fails at runtime. So I change them together.

For the callbacks, I could leave the reference wrappers as they are and only swap the owner class. However, the neighbouring code already binds view-model methods through `DispatchLambda`; the service list renderer does this for `toggleService`. I want the one-argument references to use that same wrapper and the zero-argument ones to use `StateActionTask`. Both take the same constructor shape: arity, receiver, owner class, name, JVM signature, two zero flags and a trailing index. The names and signatures stay the same, including the `DeleteAccountStep` descriptor and the `String` descriptor. The trailing indices also stay the same: 10 and 11 for the unary ones, and 5, 6 and 7 for the nullary ones. What I still need to check is how those classes use the trailing index. They probably pick the method to call by it. If so, 10 and 11 in `DispatchLambda` and 5, 6 and 7 in `StateActionTask` must actually route to `setDeleteStep`, `updateDeleteCode`, `requestDeleteCode`, `verifyDeleteCode` and `deleteAccount` on a `FlowViewModel` receiver. A mismatch there would compile cleanly but call the wrong action.

The skipping logic must not move. The `0x2000000` constant still marks the viewModel slot as unchanged. The `0x2492493` mask and the 38347922 comparison still decide whether the body can be skipped. The `0xf1ffffff` mask still clears the viewModel slot after defaults. None of these depend on the model's type. The `changedInstance(model)` keys also still make every remembered callback rebuild when a different model instance arrives, which is the edge case that matters if the owner recreates the model.

Other code has to follow. Any caller that passes an `AccountViewModel` into `AccountScreen` has to pass a `FlowViewModel` or rely on the default. The DI factory needs a look to confirm it can create `FlowViewModel` for this owner. I also need to make sure `FlowViewModel` really exposes all five delete methods with these exact signatures. Nearby coroutine code is being reshuffled between `FlowViewModel` and `ProviderViewModel` at the same time, so those types need to line up there as well.

A test should render the account screen without passing a view model and check that the resolved instance is a `FlowViewModel`. It should then drive each delete step through the UI: set a step, enter a code, request, verify and delete. It should assert that the matching `FlowViewModel` method runs exactly once per action. A second test should check that recomposing with unchanged arguments still skips the body.